Two test classes each build an ActivityManager.RunningServiceInfo by hand and feed it to the shadow ActivityManager so NotificationService looks as if it is running. This setup is duplicated and noisy. The tests should state "this service is running" in one line through the shared test device helper.

Right now, aRunningServiceIsRestartedOnPause in AppScreensTest and aRunningServiceIsShownAndNotStartedAgain in MainActivityTest each do the same four steps. They create a RunningServiceInfo, set its service to a ComponentName for NotificationService, cast the application's ACTIVITY_SERVICE to ActivityManager, and call setServices on its shadow with a singleton list. That is host-side fakery of what the system would report, which is what Device already exists for. So I'll add a static helper there that takes the service class, registers it as running, and returns the ComponentName. AppScreensTest needs that return value, because it asserts that the next stopped and next started service carry that component. MainActivityTest can ignore it.

The helper takes the application from RuntimeEnvironment instead of a passed-in context. It replaces the whole service list on each call, the same as the inline code does today. That is fine because each test registers only one service. Once the inline setup is gone, ActivityManager and Context come out of AppScreensTest's imports, and ActivityManager and Collections come out of MainActivityTest's. I still need to check whether Context is used anywhere else in MainActivityTest before dropping it there. The assertions themselves check the same values as before, so both tests should still pin down the same behaviour.